The confirm-purchase screen misbehaves in several ways. When it opens an existing order, it can show the previous order's details until the new reply arrives. Tapping cancel, the car row, the service row or buy before the data loads can crash or open a screen with missing data. Pressing back from the notes editor also silently resets the chosen service mode to store service. These taps should do nothing until the needed data is in, each screen should show only its own order, and backing out of notes should leave the service mode alone.

The order field in ConfirmPurchaseActivity is static so other screens can read it through getOrderInfo(). The OrderDetailQuery reply is the only thing that fills it, and it keeps its value after the activity finishes. When the screen opens with an existing order (orderID not 0), it shows tv_cancel, hides btn_buy and calls initQueryData(). Until the reply arrives, order still holds whatever the last opened order left there, or null if nothing has been opened yet. The cancel dialog calls order.getOrderId() directly, so confirming cancel too early either throws on null or cancels the previous order. That second outcome is worse than a crash.

My first step is to set order to null in that existing-order branch, before initQueryData(). This stops stale data from reaching this screen, and the static field still works as a hand-off for other screens once the reply lands. I considered making the field an instance field instead. I reject that because getOrderInfo() is read from elsewhere, and changing it would reach beyond this file. Clearing the field turns the stale-data problem into a null problem, so every reader here needs a guard.

For the guards, the cancel dialog only calls cancelOrder when order is not null, and it still dismisses the dialog either way. The car row opens CarDetailActivity. With a new purchase it passes carInfo and cloudControlerInfo. With an existing order the car screen probably falls back to the static order, and I should confirm that against CarDetailActivity. So the click returns early when orderID is 0 and either extra is null, and otherwise when order is null. The service row only needs order when orderID is not 0, because in the new-purchase path it passes service mode data built locally. btn_buy builds JSON from carInfo and cloudControlerInfo, so it also returns early until both are set. In every case, returning silently means the user just taps again once the data is in. I avoid a toast here because I don't want to add a new string.

The notes bug comes from request codes. The service screen and the notes editor both use request 0, so onActivityResult switches on resultCode. Results 0 and 1 mean a service mode and 2 means notes text. But 0 is also RESULT_CANCELED, so backing out of the notes editor falls into case 0 and resets tv_service_mode and service_mode to store service. I give the notes editor request 1 and skip case 0 unless requestCode is 0. Cases 1 and 2 keep their current handling. I also update the comment on that switch and the comment on order so they describe the new behaviour.

One edge case is that a RESULT_CANCELED from the service screen itself still arrives with request 0, and it still sets the mode to store service exactly as before. I am not touching that path here. Another is that a reply arriving after the user has left the screen still fills order, and that matches what the field comment already says.

Tests should check the following. Opening an existing order right after another one shows no old data, and cancelling before the reply does not call cancelOrder. Tapping the car, service and buy controls before their data loads does not start an activity. Backing out of the notes editor leaves service_mode and tv_service_mode unchanged. A notes result of 2 still updates the notes text.